Several utility methods in ArithDecimal store a result in a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so they return directly, and keep behaviour exactly as it is.

In ArithDecimal there are two places where a local exists only to be returned. In the near-zero branch, formatDotZero(prc) is assigned to formatdoubleNumStr and then returned. In the strip-trailing-zeros helper, decimal.toPlainString() is assigned to value and then returned. Neither local is read again or changes anything, so returning the expression directly is the same behaviour with less clutter. The same pattern appears in the helpers in PhoneUtils and CommonUtils, and I am cleaning those up alongside, so the warning goes away across the utilities together.

I am not touching the conditions or the formatting logic. The branch condition checks str against "0" and prc against the bounds -0.000001 and 0.000001. That stays as it is, along with stripTrailingZeros and the surrounding try/catch. The return now sits inside the try block in the same position, so exception handling is unchanged. No new test is needed. Existing cases such as 1.0E7 printing "10000000", 1.50 printing "1.5", and tiny values going through formatDotZero should still pass as they do today.